The `FamilyDocument` interface points at a handle that the current `sA5F241E6BADBB27B6EC227CF01287E6B` type system no longer uses for the family element. Loading the class, or anything that uses its `Factory`, therefore breaks. It needs to resolve against the current type system so family documents can be parsed and created again.

Right now `FamilyDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the `sA5F241E6BADBB27B6EC227CF01287E6B` system and then `resolveHandle("family49c7doctype")`. The handle suffixes in that type system have changed, and the family document type is now registered as `family2f56doctype`. The stale name probably makes static initialization fail or return no usable type. Every `Factory` method passes this field, so nothing in the interface works. The fix is to point the handle at the current name. A fallback lookup or a lookup by QName would not match how every sibling interface declares its type.

This is not isolated. `GenusDocument`, `MessageT`, `MessageHeaderT`, `List` and the other interfaces in this system need the same handle update. `KeyValuePairT` also moves from the separate `s0246483A…` system into the shared one. If any interface is left on an old handle, the classes become a mix where only some of them load, so I also need to check the interfaces I have not touched yet.

A test should load each of these interfaces and assert that `type` is non-null. It should also assert that `FamilyDocument.type` names the "family" document element, and it should parse a small family document through the `Factory`.